The home-tab prompt for a guest with no address has no test. The prompt offers two choices: choose an address, or allow location. The location path cannot be tested yet, because nothing in the shared flow helpers can answer the Android permission request the screen makes.

The test should run both paths end to end. Granting location should move the guest to the nearest shop.

The test helpers in AddressFlow can open screens, wait for text, tap rows and settle the looper. None of them can answer a runtime permission request. When the person taps the location-permission button in the ActionDialog, the activity asks Android for permission, and under Robolectric nothing ever delivers a result, so the test stalls.

I want a helper that behaves like a person tapping "allow". It waits until the shadow activity reports a last requested permission, using the existing until polling instead of assuming the request has already happened. It grants exactly the permissions that were asked for. It then delivers onRequestPermissionsResult with their real requestCode and a results array the length of the requested permissions. Every entry stays at its default 0, which equals PERMISSION_GRANTED. Finally it settles the looper so the location callback can run.

Keying on the recorded request, and not hard-coding ACCESS_FINE_LOCATION, lets the same helper serve any screen that asks for permission. The new test in SelectShopAndAddressActivityTest should check two things: a denied guest lands on SelectShopAndAddressActivity, and a granted guest at the mocked Xujiahui spot gets shop 3102.